The datastore update helper is typed against opaque classes (n5, u5) instead of protobuf-lite's real message and builder types. Because of that, the generic update extensions on DataStore for protobuf messages can't be expressed cleanly. The helper should work with ordinary GeneratedMessageLite messages and their builders.

Today UpdateTransform is a suspend function object from u5 to u5. It calls toBuilder() on the input, hands the result to a block typed over n5, and returns build(). The names n5 and u5 are unclear. They say nothing about the builder and message they stand for, so any caller has to work against them. The builder classes in the concierge package are being moved to extend GeneratedMessageLite.Builder with concrete type parameters. The DataStore update extensions want generic M and B bounds. Both need this transform to speak in GeneratedMessageLite terms.

I'll type the block as taking GeneratedMessageLite.Builder<*, *> and the function as mapping GeneratedMessageLite<*, *> to GeneratedMessageLite<*, *>. I'm choosing star projections over a generic class, because the caller narrows the types with unchecked casts on the way in and out, and the transform only needs toBuilder and build. The body stays as it is. A test should confirm that an update setting a field on a message's builder returns a message with that field set.